When my partner and I win our first trick after an opponent has already called Jodhi, the Jodhi dialog still reports the opponent's old call. It should report my partner's call. As it stands, the player sees stale information about who called what at the moment their own side scores.

In the Jodhi dialog, the text goes through an if/else chain. It first checks player1JodhiCall and player2JodhiCall, in the combinations one or the other or both. Only after all of those does it fall through to partnerJodhiCall. The opponents' calls are never cleared once they are set. So if player 1 called earlier and my partner calls later, the player 1 branch matches first and the partner's message can never appear.

The fix is to move the partner case to the front. The guard should be partnerJodhiCall > 0 together with iHaveHighestCard or partnerHasHighestCard. That way it fires only when our side has just taken the trick, and it doesn't hide the opponents' messages when they win. I'd rather do this than reset the opponents' call variables, because other code probably reads those values for scoring, and that still needs a look.

The test should cover this sequence: player 1's 20 Jodhi is shown first, then our side wins a later trick, and the dialog should read "Your Partner … 20Jodhi".